The news web screen's layout is getting a new id for its navigation bar, and the activity still refers to the old one, so it stops building. The screen must keep working: back walks the web history, the title shows, and the right button files a tip-off.

NewsWebActivity reaches its nav bar through the view-binding field navBar in four places. In onCreate it attaches the left listener, which calls goBack while the WebView can go back and otherwise leaves the screen. Also in onCreate it sets the intent title when that title is non-empty, and it attaches the right listener that calls onTipOff. In the WebChromeClient's onReceivedTitle it overwrites the title with the page's own. Once the layout's nav bar id becomes navView, the generated binding exposes navView instead. Every navBar reference then fails to compile.

The binding is generated from the layout, so I can't keep the old field name without reverting the id. I'll point all four uses at navView and keep the behaviour the same. Other screens such as ServiceSearchActivity still use navBar on their own layouts, so they stay as they are. I should probably search for any other code that uses this activity's binding. A quick check on a device should confirm three things. Back goes through the page history before closing. The page title replaces the intent title. The right button still triggers the tip-off.